Exporting a transcript as JSON without touching its settings should just work. Those settings open with the row limit empty. That should mean no limit, so every row is saved where the user picks. Instead, the untouched defaults should not block or truncate the export.

Right now the happy-path export test only covers TEXT. It checks that the picker is ACTION_CREATE_DOCUMENT titled "Interview.txt", that the saved text holds word1 and word3, and that the activity finishes. JSON has its own settings, and its row limit opens empty. I suspect the export path reads that empty field as an invalid or zero limit rather than as "no limit". That would reject or cut short an export the user never changed. The fix I want is to treat an empty row limit as absent, so no limit applies, rather than forcing the field to be pre-filled with some default number.

I'm retargeting this test to JSON with its settings left as they open. The title should become "Interview.json". The test still requires word1 and word3 in the output, which pins down that nothing is dropped, and that the activity finishes after saving. The parsing of the row-limit field probably needs a look wherever it turns into a number. Any validation that gates the export button also needs checking, so that empty passes while genuinely bad input still doesn't.